In BottomFilterFragment, the method that builds the model/vehicle/group rows for the bottom filter names its local row list `adap`. That name reads like an adapter, but the method also creates a real adapter, `modelsListAdapterValue`. The row-building loop and the click callback both index into this list, so a reader can easily mix up the data list and the adapter. The list should get a name that says it holds the rows, matching the doc comment's wording. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setModelOrVehiclesList fills a local ArrayList of FilterModel1 called `adap` from filterAccordinglyListt. When selectType is 6, group names go in with both flags true. Vehicle rows containing "(" are matched on their parsed finalVehNum against savedValue. Other rows are compared with savedValue whole. The list is then handed to ModelsOrVehiclesBottomFilterAdapter. Inside onPositionClicked it is read for valueToShow and value, and each entry's showNotation is set so only the tapped row keeps it. The doc comment already calls this "this row list", and the click callback depends on that same list instance. The name `adap` blurs that, because the adapter object is a separate thing.

I'm renaming the local to `rows` everywhere it appears: the declaration, every add, the constructor argument, and the index reads and loop in the callback. I prefer a plain rename to alternatives the code might suggest, such as reading rows back through the adapter or storing them in a field. Those would change ownership and could change which list a click reads. Keeping the closure over the local list keeps the existing behaviour, including the single-selection loop over `rows.indices`.

Since `adap` is a local inside this method, the rename should not reach any other file. I still need to confirm no other local or field in the method is already called `rows`, so nothing gets shadowed. Nothing else in the method should need to change. A test, if one exists for this fragment, should check what already holds today. For selectType 6, every group row is marked. A vehicle whose parsed number equals savedValue comes out marked. Tapping a row sets value and valueToShow to that row's name and leaves showNotation true only on that row.